ScreenshotCard resolves a thumbnail URL through helper calls with unclear names, `m7.k_2.v0` and `m7.s_2.S`. A reader has to guess that these trim the string and test prefixes. The same kind of calls show up elsewhere in the project. The calls should use readable standard string operations, and the URL-resolution behaviour must stay the same.

In ScreenshotCard, `thumbUrl` gets trimmed first. If the result starts with neither "https://" nor "http://", it is joined to the client's base URL. A leading "/" means a straight concatenation, and anything else gets a "/" inserted between. The helpers that do this have unclear names, so the logic is hard to check. My plan is to use the Kotlin standard library directly: `StringsKt.trim(...).toString()` for the trim, and `StringsKt.startsWith(..., false)` for the three prefix checks. That keeps the `false` ignore-case argument the current calls pass, so the checks stay case-sensitive. I'll add the `kotlin.text.StringsKt` import. The branch structure stays as it is.

The same swap belongs in the other places that use helpers like these: UrlNormalizer, MainActivity's link check, the 500-character `take` calls, and the collection helpers. Each replacement has to match the old semantics exactly. A test should cover an absolute http/https URL, which stays unchanged. It should also cover a relative path with a leading slash and one without, surrounding whitespace, and an uppercase "HTTPS://", which still counts as relative because the check is case-sensitive.